The banner on the channel works screen has two problems. After a refresh, the page indicator dots can keep highlighting a stale position instead of the first item. The auto-scroll also keeps running after the fragment's view is torn down. Both should behave correctly across refreshes and view destruction.

When banner data is bound, the code builds the indicator dots in pointContainer only when they need creating. Each dot is an ImageView whose layout params are set before it is added. On a later bind where the dots already exist, nothing touches them. The banner restarts near the middle of the int range at a multiple of data.size(), so it lands on item 0, but whichever dot was last selected stays highlighted. In the existing-dots case I will loop over the children and set pointSelectedDrawable on index 0 and pointNormalDrawable on the rest. Rebuilding the views would also work, but it is wasteful. One thing still needs a check: if the dot count can differ from the new data size, the create/reuse condition has to account for that.

autoScrollRunnable is posted on bannerRecyclerView, and nothing removes it when the view goes away. It can keep firing against a detached view and hold the view hierarchy in memory. I will override onDestroyView and remove the callbacks before calling super, with a null guard on bannerRecyclerView. A test should check that the first dot is selected after a re-bind, and that no scroll callback runs after the view is destroyed.